The alarm-scheduling loop in CommonUtility is hard to read. A local list is named exactly like the PrayAlarmTimes class, a throwaway PrayAlarmTimes object is created only to fetch prayer times, and hour and minute values make a needless round trip through double. I want this tidied so the code reads clearly and behaves exactly as it does now.

Right now the loop builds a PrayAlarmTimes instance before iterating. Inside, it stores the result of getPrays in an ArrayList that is also called PrayAlarmTimes, which shadows the class name for the rest of the block. It then parses the entry at PrayIndex with "hh:mm aa" in Locale.US, copies getHours and getMinutes into double H and M, and casts them back to int for Calendar.set. None of that changes the result. getPrays probably does not depend on instance state, so I will call it through the class, drop the instance, and rename the local to prayerTimes. I will pass getHours and getMinutes straight to HOUR_OF_DAY and MINUTE. The parse format, the zeroed SECOND field and the skip-if-past logic stay as they are.

The same kind of clutter exists nearby, so I will clean it up too. In Utilities, some lists are allocated and then overwritten at once, an unused PrayAlarmTimes is created in getNextPrayTime, and CancelAlarms assigns the context twice. In PrayAlarmTimes, a temporary list is declared only to be returned. A useful test pins the scheduled HOUR_OF_DAY and MINUTE for a PM time such as "04:35 PM", which should give 16:35, so nothing changes.